SelectedFleet and similar model classes depend on a project-local Checks helper whose null-check methods go by several names for the same job. These checks should use the standard Kotlin runtime intrinsics instead, so that one consistent helper is used everywhere and can be maintained in one place.

SelectedFleet's constructor calls Checks.checkNotNullParameter on id, so a null id is rejected early. That early rejection is why hashCode can call id.hashCode() with no null check. Its equals compares ids through Checks.areEqual and then compares lastTimeUsed with ==. Across the other model classes, the same Checks helper offers checkParameter, paramNotNull, checkParameterNotNull and checkNotNullParam, all for one purpose. I'm moving everything to kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to tidying up Checks, because it puts us on one well-known helper.

In this file I need to add the Intrinsics import and change the two call sites. The name string "id" stays exactly as it is. The behaviour has to stay the same: a null id is still rejected in the constructor, and equals is still null-tolerant. The other classes get the same swap. Tests should check that a null id throws, and that equals and hashCode agree for instances with equal id and lastTimeUsed. Whether Checks is still used anywhere needs a look before anyone removes it.